JSInterface has small pieces of needless verbosity that linters flag and that slow down reading. A JSON object goes through a temporary before assignment. The sign string is held in a variable only to be returned. The MD5 hex loop has a redundant int cast. Tidy these up without changing any behaviour.

Three spots in JSInterface carry clutter. One parses the incoming string into a local jsonObject and then copies it into object. Another builds SignStr from md5Encrypt(paramStr) only to return it. The third casts md5Bytes[i] to int before masking with 0xff. Each can collapse into the plain expression. Assigning straight into object inside the try still leaves the empty JSONObject in place when parsing throws. The cast adds nothing, since a byte widens to int before the & anyway, and the mask still gives 0–255, so the hex output and the zero padding for values below 16 stay the same.

This is part of a wider sweep. Other classes drop casts on findViewById and rename unclear locals, so I keep it to pure cleanup here and leave structure and the empty catch alone. A test should pin down that md5Encrypt output is unchanged for inputs with bytes above 0x7f. It should also check that a null or malformed string still yields an empty object.